The path screen's vertical seekbar hooks its range callback through a listener interface, common.widget.seekbar.RangeChangeListener, while the seekbar itself is the jaygoo RangeSeekBar. The screen should register its callback with the seekbar library's own listener type. That keeps it consistent with the other seekbar screens and keeps it compiling.

In setupListeners, PathActivity sets the verticalSeekbar progress to 5. It then registers an anonymous RangeChangeListener from common.widget.seekbar. Its onRangeChanged(RangeSeekBar, float, float, boolean) compares getMultiple against the truncated leftValue. MotorSelectActivity's gear bars are moving from a similar app.widget.seekbar.RangeChangeListener to com.jaygoo.widget.OnRangeChangedListener. That makes these separate listener interfaces look like leftovers, and this screen needs to follow. Keeping the old interface would mean setOnRangeChangedListener has to accept a type the library probably doesn't know about.

The fix is to swap the import and the anonymous class type to OnRangeChangedListener. The callback body stays as it is. The library interface probably also declares start and stop tracking-touch callbacks. If so, those overrides further down the anonymous class need checking for matching signatures. I also need to check that no other user of common.widget.seekbar.RangeChangeListener remains before removing it. A test should drag the seekbar and confirm that the multiple still updates when the left value changes.